The send-money navigation from the Bitcoin tab uses misleading parameter names. The crypto currency parsed from the scanned address is passed as `userName`, and the address and amount fields have vague names. The route's parameters need names that say what they carry, so the screen gets the right values and stays maintainable.

When a recipient address is parsed, the view model builds a `ZalneNiaRouter.ZalneNiaToSendMoney` destination. It passes the parsed address as `btcAddress`, the amount (defaulting to 0.0 when absent) as `sum`, `targetCrypto` as `currentCurrency`, and the parsed `dataBtc.currency` as `userName`. That last one is plainly wrong in meaning: a currency lands in a field named for a user. Readers of the send screen will probably treat it as a display name. I'm renaming the route's constructor parameters to `recipientAddress`, `amount`, `targetCurrency` and `cryptoCurrency`, and keeping `fiatCurrency` as is.

The values passed here stay the same. Only the names change, so the USD fallback and the 0.0 amount default behave as before. The router class, the send-money destination that reads these arguments, and any other call sites that build this route have to be updated in step, or the build breaks. A test should check that parsing an address produces a navigation event whose `cryptoCurrency` equals the parsed currency and whose `targetCurrency` equals `targetCrypto`.